The HTTP helper class checks for a successful response by comparing the status code against a bare literal 200 in both its POST and GET paths. The query-string builder also calls a redundant `toString()` on a value that is already a String. This is a small readability and lint cleanup. Behaviour must stay exactly the same, and the code should read more clearly to maintainers.

Both request methods execute the call and then test `response.getStatusLine().getStatusCode() == 200` before reading the entity. The comment above each check already says the intent is "status is 200", but the literal is a magic number. Apache HttpCore already provides a named constant for this, so I'll import `org.apache.http.HttpStatus` and compare against `HttpStatus.SC_OK`. That is cleaner than defining a private constant of my own, and it matches the library the class already depends on. The comparison stays exact equality, so other 2xx codes are still treated as failures, just as they are now. I'm not widening that here.

In the method that joins parameters with "&", `urlParam.substring(0, urlParam.length()-1)` already returns a String, so the trailing `.toString()` does nothing and I'll drop it. The edge case of an empty map, where length is zero and substring gets -1, behaves the same before and after. That is a separate concern I'm not touching. Since nothing functional changes, the existing tests, if any, should still pass. A quick check that a 200 response is still read and a non-200 one still isn't would cover it.